TicketDialog no longer compiles against the reorganised SDK model. The API callback interface now lives in the listener package, and the logged-in user's account data sits under the user info's profile. The voucher dialog needs to build again and keep greeting the user by username.

TicketDialog imports ApiCallback from the old model.callback package. To build the greeting it reads the username through GameCentre.getInstance().getUserInfo().loginUser. The rest of the SDK now imports ApiCallback from model.listener, and other code reaches account data through UserInfo.profile: RealNameDialog, for example, calls profile.setTrueName. So the old references probably no longer resolve. I only need to point the import at the listener package and read getUsername() from profile. The dialog should still take the name from GameCentre on each open, not from its userInfo field.

The greeting prefix stays as it is, so the orange span offsets set up after it should still line up with the nickname. A test should open the dialog for a user named "tom" and check that the text reads 您好，用户tom！… with the highlight over exactly the nickname. I still need to check whether any remaining loginUser uses elsewhere in this file need the same fix.